The page classes, this one included, drive their flattened state machines through two string-to-key functions, one on Information and one on CancellationSignal. Both have names made of unreadable characters. That makes every dispatch site hard to read, search and review, and the comments explaining which loop uses which function are just as opaque. I want both functions to have a plain, descriptive name that is used at every call site and in the comments. Behaviour must not change: each site must still call the same function on the same string, so every state transition lands on the same case.

Every method in this class (the constructor, the method after it, 弹出对话框, the method that follows it, and the one near the end) runs as a loop over a switch. A state string is turned into an int key, and the switch picks a case by that key. Two different functions do the conversion: Information._ۙ۠۟ and CancellationSignal._ۘۜۙ. Which one a site uses is deliberate. In the constructor, the outer loop uses the Information function and the inner loop uses the CancellationSignal one. The next method does the reverse. In the later methods, individual cases choose one or the other. The comments say this directly: each case constant must equal the value produced for the string that leads to it, or control falls to default.

The problem is only about names. Neither function name can be typed, grepped or read aloud easily. The comments that exist to explain the outer/inner pairing repeat those same names, so they hardly explain anything. Renaming both functions to something readable fixes the code and the comments in one pass.

One option is to merge the two into a single shared helper, but that breaks everything. The two functions evidently map the same string to different values, and the case constants are tied to each function's output. Another option is a thin wrapper that forwards to the old names. That leaves the unreadable names in place and adds a layer. So I will give both functions the same plain name while keeping them on their own classes. The class qualifier, Information versus CancellationSignal, still shows which function a site uses, and the comments can keep describing the pairing in readable terms.

The main risk is swapping a call by mistake. Every replacement has to keep its original class. That covers the inline literal calls, such as the ones feeding "\u06d8\u06e8\u06e6" or "\u06e7\u06d9\u06ec", and the ones that hash a variable like nextState, nextKey, signalKey, infoKey or cancelKey. The comments in the constructor, the next method and the later sibling classes also have to name the right class for each loop. I also need to check that neither Information nor CancellationSignal already has a method with the new name and a matching String signature. A clash there would either fail to compile or, worse, quietly bind to a different method.

This is not a one-file change. The sibling page classes u9875u9762u4e00, u9875u9762u4e8c and u9875u9762u4e09 call the same two functions in the same styles and need the same treatment. The declarations on Information and CancellationSignal must be renamed too. After that I should search the project for any remaining uses of the old names, since anything left over will stop compiling.

For testing, the key property is that the output of each function is unchanged. A test should feed a fixed set of state strings taken from these methods to both functions and check each result against the case constant it is supposed to select. That confirms the bodies were untouched and that the two functions still differ where they should. Beyond that, building each page object and running 弹出对话框 and the other methods should reach the same cases and make the same calls as before, with no path falling through to a default branch.